On the pound bill settlement detail screen, the rejection-reason row can show up when it has no business being there. For a pound bill that is pending review, approved, or pre-approved, the reason row is never hidden, so an empty or stale "reason" appears. On the settlement side, the reason row likewise shows by default. The reason should only appear for states that actually carry a reason, such as rejection, so the screen does not confuse users.

Right now the pound bill status switch on detail.state sets the status text and toggles llBangdanApplyTime, llBangdanDo, tvModifyBangdan and tvBangdanDetail for each case. Cases 1 (待审核), 2 (已通过) and 4 (预通过) never touch llBangdanReson, so that row keeps whatever visibility the layout gives it. The layout probably makes it visible, which leaves a reason label showing for states that have no reason. The settlement block behaves the same way: it fills tvSettlementApplyTime and tvSettlementReson from checkStatementTime and statementCause, then switches on statementState. The comment there says states not listed only reveal the action row, so an unlisted state does nothing to llSettlementReson.

I'll hide llBangdanReson in cases 1, 2 and 4. For the settlement part, I'll hide llSettlementReson once, before the switch, so any case that needs it can turn it back on and unlisted states stay clean. That is simpler than adding a GONE to every settlement case. I'm assuming the rejected cases (3 for the pound bill, and the settlement's rejection case) already set their reason row to VISIBLE. The settlement case needs a look to confirm it does, or its reason will vanish. A test should check that the reason rows are gone for pending, approved and pre-approved states, and still visible with the cause text when a bill or settlement is rejected.